When a port width in Verilog depends on a parameter, the dependency expression written to the generated component XML comes out wrong. Shifts are reversed, so `<<` is written as `>>` and the other way round. Bitwise not is written as `+`. Nested binary expressions lose their grouping, so `(W<<1)-1` no longer means the same thing. The dependency strings should keep the source's operators and grouping.

In buildDependentStringFromBinaryExpr I render each operand and join the two with the operator text. The SL case emits " >> " and the SR case emits " << ", which is backwards. Nothing in that function brackets a binary operand, so a nested expression comes out flat and its meaning can change. In the unary builder, BNOT emits " +" and RNAND emits " ~". They should be " ~" and " ~&". The fix is to swap the shift strings and correct the two unary ones. For grouping, I wrap an operand in parentheses when it is itself an FVPExprBinary. I could instead compare operator precedence and add parentheses only where needed. That is more code and easier to get wrong, and extra parentheses around a binary operand do no harm. Unary operands and identifiers stay bare. I also update the doc comment.

The test parses a module with ports `[~W+20:0]` and `[(W<<1)-1:W>>2]`. It checks for "~id('W') + 20" and trims first, because the unary builder puts a leading space before the operator. It also checks for "(id('W') << 1) - 1" and "id('W') >> 2". Together these pin down the shift direction, the bitwise-not symbol and the parentheses.